In the lite console, a bot deployed by one input line runs until it finishes before the next line is read. Later lines can never reach it while it is working. Time should pass between lines as it would on a host, with a bot still running at end of input allowed to finish.

Right now LiteConsole reads a line, prints what flow.execute returns, and then keeps calling flow.tick(LiteFlow.CONSOLE) while flow.deployed() still contains the console. A deployed bot is therefore driven to completion inside a single line. Any later input, such as a command meant to steer or stop the bot, only arrives after the bot has ended. That does not match how a host paces time.

I want each line to buy a fixed slice of game time: 20 ticks, one second. I'll name that value as a constant rather than leave a bare number. The loop stops early if the bot ends within the slice. A fixed budget is better than keeping the unbounded loop with some guard, because it keeps script runs deterministic. Once input runs out, I move the existing drain-until-undeployed loop after the read loop, so a bot still working at end of input finishes before close. A test should check that a bot outliving one second is still deployed when the next line executes, and that the output still shows it running to its end after the last line.